When a drive in FileDriveTable is looked up by serial number together with a set of properties, the result depends only on the last valid property that gets compared. A drive whose earlier properties differ can still count as a match. A lookup should succeed only when every valid property given is equal to the stored value.

In both lookup paths, the code finds the DriveTableEntry for serialNumberStr and loops over the properties map. For each key that isValidEntryType accepts, it compares the values with Objects.deepEquals and sets ret to false or true. Because the loop keeps going after a mismatch, a later equal property sets ret back to true. The existing comment describes this: the outcome follows whichever valid property happens to be compared last, and that depends on the map's iteration order. I want a single mismatch to decide the result. The smallest fix is to break out of the loop as soon as ret is set to false. ret then stays false, and it ends up true only if at least one valid property was compared and all of them matched.

Invalid keys are still skipped. If no valid key is present, ret stays false, just as it does now. The same loop appears twice, so I fix both copies and update both comments. A test should give a map with a mismatching property followed by a matching one, and expect no match whatever the order.